Note images inside cards are sized wrongly in two situations. When the card has side margins (blank type 1 or edit mode), the width used for the image counts only one margin, so images come out wider than the space they have. When the image path has no local file, the ImageView keeps whatever height it last had from a recycled row, which distorts or clips remote images. Both cases should show images at their correct size.

In the bind method of NoteImageViewHolder I start from ScreenUtil.getScreenWidth() and subtract what the card takes up. When adapter.blankType == 1 or model.editMode is set, both leftMargin and rightMargin of the card are set to 27dp, yet only one 27dp is subtracted from imageWidth. The nearby comment repeats the mistake: at density 3 on a 1080 px screen it gives 1080 - 81 - 18. I'll subtract the margin times two and correct the comment's example to 1080 - 162 - 18 = 900. Every later scaling that uses imageWidth then gets the real available width.

The second problem is in the branch where File(filePath) does not exist. That branch hands the path straight to Glide with override(Target.SIZE_ORIGINAL) and leaves the ImageView's layout height alone. The local-file branch probably writes a computed height, and because view holders are recycled, a stale fixed height can carry over to a remote image. Before calling Glide I'll set the iv_note_image height to WRAP_CONTENT so Glide's result sizes the view. I'll also update the comment above that branch to describe this. A test should bind a local image and then a missing-file path to the same holder and check that the height ends up as WRAP_CONTENT. It should also check that imageWidth in edit mode equals screen width minus both margins.